Users cannot report another user or one of their entries from the app. There is no screen they can navigate to for filing a report. We need a report form that opens for a given user, or for a specific entry of that user, so people can flag abusive or unwanted content. The screen should know whether it is reporting an entry or the user as a whole.

DestinationContent turns each Destination into its screen. It builds the view-model args from the destination's fields, gets a model through rememberViewModel, and passes onBack to the screen, as the Conversation branch does with ConversationViewModelArgs. No branch exists for a report. The navigation model is gaining a serializable CreateReport destination that carries a userId and an entryId, where entryId defaults to an empty string. An empty entryId means "report the user", so the form can be opened from a profile or from an entry. I'll add a matching branch that follows the same pattern. It builds CreateReportViewModelArgs from both ids, gets the model through the keyed rememberViewModel, and renders CreateReportScreen.

The screen needs to know if it is reporting an entry, so I pass entry = destination.entryId.isNotEmpty(). That matches the convention the destination's doc comment states. A nullable id is the other option, but the destination has already settled on an empty-string default, and I want to stay consistent with it.

Callers that push this destination still need to be wired up, and I should check that. A test should pin two cases: an empty entryId gives entry = false, and a non-empty one gives true.